The logging and state members of AppCore now go by different names. This image-capture listener, like the other click listeners and SlideButton, still calls the old ones. Until every caller uses the current AppCore names, the project does not compile. This file's error handling should log exactly as it does today, with no change in behaviour.

In this listener the album directory is resolved inside a try. The first step reads AppCore.state into an unused local, probably just to make sure AppCore is loaded. When the SDK version is 8 or higher, a "BAC/" folder under the public Pictures directory is used and created if needed. Any failure is logged through AppCore.getInstance().logError at level 2 and albumDir is set to null. The outer catch then logs "newusersignup CreateImageFile" when building the image path fails. The reads and calls go to AppCore members that have been renamed, so the fix is to point them at the new names: AppCore.loadState and logException. I am not adding wrappers that keep the old names alive, because then two names would exist for the same thing.

Nothing else in the method changes. The null albumDir case still throws in the outer try, so the image file stays unset and the intent is still started. The other listeners and SlideButton need the same renames. Some also need logEvent to become log, getCurrentRateDate to become currentTime, and parseIntSafe with getBoolSetting to become parseInt with getSetting. A build should confirm the change, and a test should check that level 2 and both message strings are kept.